The generated Glide module wires in a class named ExpandableWidget as the app's Glide module. That name suggests a UI widget, not Glide configuration, which is confusing. The app's Glide module should have a name that says what it is. Glide must still find it at startup, and every request manager must still be built as GlideRequests.

Right now GeneratedAppGlideModuleImpl holds an ExpandableWidget as its appGlideModule and hands it the applyOptions and other calls. Its doc comment also says it was generated for ExpandableWidget. The class it delegates to is really the app's AppGlideModule, so the widget-style name misleads anyone reading the home.widget package. I'm adding a PlusMeGlideModule class in the same package that extends com.bumptech.glide.module.AppGlideModule. I'm pointing the import, the field type, the constructor call and the comment at that class. Keeping the package the same leaves the GlideRequests import and the rest of the file as they are.

The old ExpandableWidget still needs a look. If it only served as the Glide module, it should probably be removed. That way two AppGlideModule subclasses don't compete, which Glide's annotation processing rejects. Other references to ExpandableWidget, and any keep rules naming it, probably need updating too. A test should confirm that Glide starts with this module and that its request managers are GlideRequests.